The conference sheets no longer compile. The shared sheet and picker components they call were renamed to one naming scheme for close callbacks and flags: dismissal now uses onDismissRequest, the list row's first-position flag is first, and the screen-share picker takes selectedId, onShare, onCancel and fillHeight. The more-options, settings, device-choice and screen-share picker sheets, and the row list inside them, still pass the old argument names. They need to call the current signatures and keep their behaviour unchanged, so the build passes again on every platform.

The sheets in this file each wrap their content in SuperAppAdaptiveSheet and pass onDismiss = onDismiss. DeviceRows marks its first row with isFirst = index == 0. ConferenceScreenSharePickerSheet calls ConferenceScreenSharePicker with selectedSourceId and desktop = false. Those are stale call-site names. The components have moved to an Android-style vocabulary: onDismissRequest and onCloseRequest for close intents, plain adjective flags like first, and fillHeight in place of a platform-ish boolean. The floating-window host was updated the same way. It now passes selectedId, onShare, onCancel and fillHeight = true to the picker, and visible, title and onCloseRequest to the window. So this file just needs to follow along.

The fix is to rename the arguments at each call site. I won't add compatibility overloads with the old names to the components. That would leave two vocabularies side by side and undo the point of the rename. The values themselves stay as they are. In the sheet, the picker still gets the same sources and selectedId. onShare still shares and then calls onDismiss, and onCancel is still onDismiss. Modifier.navigationBarsPadding() is unchanged. The only value worth a second look is fillHeight = false. It replaces desktop = false, so I'm assuming the old flag controlled whether the picker stretched vertically. In a bottom sheet the picker should wrap its content, while the desktop dialog uses fillHeight = true with fillMaxSize. I should read the picker to confirm that fillHeight really takes over what desktop used to do.

Nothing here changes behaviour, so the compiler is the main check, and every target should be built. It is probably still worth having a UI test for the mobile picker sheet. It should show that choosing a source calls onShare with that id and then dismisses the sheet, and that cancelling only dismisses it. The keyed remember lambdas in DeviceRows should keep their current keys.